Several activities set the tab indicator mode to a bare 2 and use unclear local names, such as `inputType` for the wish link text in `MyWishesActivity.submitWish`. Readers cannot tell what the code means. Behaviour must stay exactly the same; the goal is to make intent readable for maintainers.

In `MyWishesActivity` the pager indicator gets `indicator.mode = 2`, a magic number. I mean the mode where `lineWidth` is taken literally, so I'll use the library's named constant, `LinePagerIndicator.MODE_EXACTLY`. I'm relying on that constant being 2, which I should confirm in the indicator library before swapping it in. The same bare 2 appears in the collection, income statistic and sign-in screens, so I'll fix them all together to stay consistent. In `submitWish`, the variable `inputType` actually holds the user's link or Taobao password text, not a type. I'll rename it to `input`.

This is a pure rename and constant swap. The empty-input check, the prompt text, the `goods_url` key and the post to `wishlist_submit` stay the same. No test is needed beyond confirming that the indicator width still renders at 50dp and that an empty input still sends no request.